The S3Uploader class has two methods that can both be called uploadFile, and the one that takes a caller-supplied key does the opposite of its name. It fetches "public/<key>.jpg" from S3 into a local file; it does not upload anything. The splash screen calls it to pull the image whenever the server sends a new key. Readers of that call site will reasonably think the app is pushing a file. The class documentation also describes only uploading. The download operation should be named and documented as a download so call sites say what actually happens, with behaviour unchanged.

Today the first method in S3Uploader takes a file name, a context, a key and a ResultCallback. It builds an observer from transferUtility.download on publicPrefix + randomKey + jpgExtension, writes into new File(fileName), and reports state changes through ResultCallback. Its javadoc only says it uses the caller's key and stores it locally without notifying the server. Even so, the method is named uploadFile, its observer is uploadObserverTrailer, and its catch-block comment says setup failures report "before uploadFile returns". The real upload further down also uses uploadObserverTrailer for its observer. The "Trailer" suffix is unclear and says nothing about either transfer. The net effect is that the only hint of the direction is the call to download itself.

I am going to rename that method to downloadFile and rename its observer to downloadObserver. The upload method's observer becomes uploadObserver. I will also extend the class and method javadoc so it states that the method downloads "public/<key>.jpg" into fileName, and fix the catch comment. I considered adding a download method and keeping uploadFile as a deprecated alias. That would leave the misleading name callable, and as far as I know the splash screen's call is the only one, so a plain rename is simpler. The only call site I know of, SplashScreen, has to switch to downloadFile. I still need to search for any other callers, including Java and Kotlin ones, before building.

None of the logic changes. The key still must not carry its own extension, states outside the handled four still produce no callback, and setup failures still report RESULT_FAILED synchronously. A test should pin down that downloadFile asks the transfer utility for a download of the prefixed key with the .jpg extension to the given path. It should also check that the upload path still issues an upload on the same object name.